The union list screen has to keep building and behaving the same after the shared base activity's helper API was reworked. Other screens are being moved to the new accessors. Here, tapping the search label must still focus the field and raise the keyboard, and submitting a valid query must still dismiss it before the filtered list loads.

Right now UnionListActivity reaches the keyboard service through a property-style `inputMethodManager` on BaseActivity. It uses it in two places. The search-label click listener calls `showSoftInput` with `SHOW_FORCED` on the search EditText. The search submit path calls `hideSoftInputFromWindow` with the field's window token and flag 0. Sibling screens are being moved to explicit accessors, such as `getClassName()` in place of `className`, so BaseActivity probably now offers the manager as a `getInputMethodManager()` function rather than a property. The property syntax here would then no longer resolve.

The fix is to call `getInputMethodManager()` at both sites. I'm not adding a local lookup of the system service, because the base class should stay the one owner of that handle. The arguments stay exactly as they are, so keyboard behaviour shouldn't change. I still need to check this file and other subclasses for any remaining property-style uses. A manual or UI test should confirm two things: the keyboard appears when the search label is tapped, and it is hidden once a non-empty query is submitted.